Our generated Parcelable wrappers for the service model (OrderItem, Order, ImageUrl, ErrorHint and others) still use the identity cache and ParcelWrapper interface from the old `parceling` package. They already throw Parceler's own ParcelerRuntimeException, so each class draws on two runtimes. I want every wrapper to use Parceler's `org.parceler` runtime only. Wire format and behaviour must not change: shared instances are still written once and restored as the same object, and instance loops still fail with the same error. Then the model no longer depends on the old package.

Today OrderItem$$Parcelable writes through a ParcelInstanceCache. write asks findHandle for the item. On a hit (anything other than -1) it writes that handle alone. Otherwise it writes the int returned by registerInstance and then the fields. read takes the int and checks containsHandle. If the handle is known it either throws the loop ParcelerRuntimeException when isInProgress is true, or returns getInstance. For a new handle it calls reserveHandle first, reads the constructor arguments (nested ImageUrl and BigDecimal reads take later handles), builds the OrderItem, and stores it with putInstance under the reserved handle before returnReason is read. It then stores it again under the written identity at the end.

The only real problem is where these types come from. ParcelWrapper and the cache are imported from `parceling`, while the exception comes from `org.parceler`. Parceler's runtime has its own IdentityCollection and ParcelWrapper. I want the generated code to depend on that single runtime so the old package can probably be dropped from the build.

The mapping from the old calls to IdentityCollection is one to one. findHandle becomes getKey, and getKey must also return -1 for an unknown object, because the existing `!= -1` check stays as it is. registerInstance becomes the single-argument put, which returns the new handle that is written. containsHandle, isInProgress, getInstance and reserveHandle become containsKey, isReserved, get and reserve. putInstance becomes the two-argument put(int, Object). I am keeping the control flow exactly as it is rather than restructuring the read path, even though the double store in read looks odd. Reordering it would change how handles line up between write and read. Here the goal is a runtime swap, not a behaviour change. I also leave the error text alone, typos included, because callers or tests may match on it.

Some semantics I still need to check against IdentityCollection itself. containsKey has to return true for a handle that has only been reserved, and isReserved has to stay true until put(handle, obj) fills it. Otherwise a self-referencing construction would slip past the loop check and return null from get. Handle numbering also matters. The write side must hand out handles in the same order as reserve does on the read side, or a shared ImageUrl or BigDecimal would resolve to the wrong object. The two put overloads, put(Object) and put(int, Object), need care: a boxed Integer field passed to the one-argument form would be ambiguous in spirit, but here only model objects go through it.

The same swap has to happen in every generated wrapper that shares the cache. That includes ImageUrl$$Parcelable, ErrorHint$$Parcelable, Order$$Parcelable and, probably, java_.math.BigDecimal$$Parcelable, which OrderItem calls with the same identity map. If any of them keeps the old type, the static write and read signatures no longer match and compilation fails. That is useful, because it flags anything I miss. The build dependency on the Parceler runtime probably needs a look too.

A test should round-trip an OrderItem through a Parcel, with one ImageUrl instance and one BigDecimal instance referenced more than once. After reading, the shared references should be the identical object and every field, including returnReason and a null or non-null isLastItemInGroup, should survive. A second case should parcel an Order containing several items to check that handle numbering stays consistent across nested wrappers. Where possible, a test should also check that bytes written by the old code read back unchanged, so the wire format is known to be stable.